Service endpoints are written out as full URL strings at each call site. The app also uses several different hosts: the explore screen's cuisine list and restaurant search hit one host, while logout, social login, offers and others hit different ones. Every backend endpoint should be defined in one shared place. That way the app talks to a consistent server, and moving or renaming a host needs only a single edit.

In ExploreFragment, both the cuisine list request and the restaurant search request pass a literal address to makeServiceRequest. FilterActivity repeats the same cuisine-list literal, and the screens that call logout pass their own literals, one of which points at a different host. Nothing ties these strings together, which is how the hosts drifted apart. The app already has a ServiceConstant class under com.zennovel.ServiceConstant, so I will point each call at a named constant there: GET_CUISINE_FILTER_LIST and GET_SEARCH_RESTUARANTURL for this fragment, plus LOGOUT_URL, SOCIALLOGIN_URL and others elsewhere. I also need to add the import in every touched file. I probably need to add or check the constants themselves so that they all share one base URL. Keeping per-screen constants would only move the drift somewhere else.

The request parameters and method values stay exactly as they are: latitude, longitude, and cusine for search, with 1 meaning POST. Only the target changes. The search constant's misspelled name is unclear, but I'll reuse it if it already exists rather than rename it across callers. One edge case is that a constant may resolve to a slightly different path than the old literal, since the cuisine path is spelled "cusines". A test should check that each constant builds the expected path on the shared base, and that explore search still sends the selected cuisine.